Several comments in the Databricks data context name settings and types that the code next to them doesn't use. This misleads anyone who reads them to learn how raw queries, async timeouts, SQL chunking or column lookup behave. The raw-query comment talks about rawQuery. The timeout comment says queryTimeout although the code reads asyncQueryTimeout. The chunking comment says maxChunkLength although the check uses maxSqlLength. The column-lookup doc names SparkConnection. Each comment should name what the code actually reads, so that people who tune these options look at the right setting. Behaviour stays the same.

In executeParsed, the rewrite through rewriteAggregates is skipped when raw is true. The comment above it says that rawQuery on the connection or the statement makes a query raw. The names the project uses for that are queryPassthrough on the connection and isPassthrough on the statement, so that is what the comment should say. Further down, the deadline is computed from connParams.asyncQueryTimeout. It is added to System.currentTimeMillis() only when it is greater than 0, and otherwise the deadline stays 0, meaning no limit. The comment describes this correctly but calls the field queryTimeout, so only the name needs to change.

In the batching code, a chunk is closed when currentChunk.length() exceeds settings.maxSqlLength. The comment and its worked example call that limit maxChunkLength. The example itself still holds: a limit of 1000, rows 0 to 9 filling 1020 characters, and row 10 closing [0, 10). So I rename the limit and leave the arithmetic alone. The Javadoc on getColumnsForTable says a non-SparkConnection gives an empty array. The type in question is HiveMetadata, so the doc should name it. I should still check the method body to confirm it is the HiveMetadata check that guards the lookup.

I am only editing comments, because the code is the source of truth and renaming fields or settings would break users' configuration. There is no logic to test. A compile and the existing tests are enough to show that behaviour is unchanged. Related comment fixes in DatabricksDriver and the uploaders go with this edit: they replace open() with connectWithConfig(), the settings wording with log sink, and "a InvalidSessionException" with "an InvalidSessionException". I should keep the terms consistent with those.